In the drawer's expandable list adapter, the row-building code in both the group and child row methods keeps its view-holder object in a local variable called `view`, while the recycled row itself is the parameter `v`. Readers keep confusing the two, since `view.name` looks like a method on a View. The holder should get a name that says what it is. Behaviour must stay exactly as it is.

Today `getGroupView` and `getChildView` both declare `ListViewItem view = null`. When `v` is null they inflate `R.layout.leftitem` and fill a new `ListViewItem` with the `name` TextView. The group version also fills in the `imageView`. They attach it with `setTag`, and otherwise read it back with `getTag`. Then they bind data: the group row loads `item.img` through `imageLoader.displayImage` with `SJApp.options` and sets the name, and the child row sets `mlist.get(groupPos).sonList.get(pos).name`. The confusion comes only from naming. A `ListViewItem` called `view` sits next to a real `View v`, so every use reads like a widget when it is really a holder. I will rename the local to `holder` in both methods and touch nothing else. Renaming `v` as well, or the `ListViewItem` class, would reach further than needed. The class may be used elsewhere, so any change to it needs a look first.

Because this is a pure local rename, the edge cases are about keeping each reference paired. Every declaration, field assignment, `setTag`/`getTag` call and bind line has to switch to `holder`, or the code will not compile. That includes the group row's `imageView` use. No other file should need changes, since the name never leaves the method. A test of the adapter should show that group rows still show name and image and child rows still show the son-list name. It should also show that recycled rows reuse the tagged holder without trouble.